FileBrowseMode and the other serializable preference enums expose their entries through a project-local list type, and they build their cached serializer through a project-local lazy helper. Callers that expect the standard Kotlin enum-entries type and the standard lazy-delegate behaviour cannot use these directly. Each enum should expose the standard Kotlin entries type and rely on the standard lazy mechanism with publication semantics. Serialized names and declaration order must stay exactly as they are.

Today FileBrowseMode builds its $ENTRIES from values() through EnumEntriesFactory.create, typed as EnumEntryList, and getEntries() returns that type. The cached serializer delegate comes from LazyDelegates.create with LazySafetyMode.PUBLICATION around a ResourceFactory initializer. These types duplicate what the Kotlin standard library already provides, and the public getEntries() signature leaks the local list type to callers. My plan is to retype $ENTRIES and getEntries() as kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), and to create the delegate with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). The field stays typed as LazyValue, so I still need to check that LazyValue is compatible with what LazyKt.lazy returns.

I am keeping PUBLICATION rather than moving to the synchronized default, because the comment says duplicate construction under a race is acceptable and only one value wins. Entry order is unchanged, because both versions wrap values(). I am leaving the old EnumEntriesFactory and LazyDelegates imports in place for now. Whether they are still used anywhere else, or can be deleted, needs a look. ProgressOverlayDirection, ShakeAction, ColorPalette, HeadsetAction and FontSizePreference get the same treatment so the enums stay consistent. A test should confirm that getEntries() lists the constants in declaration order, and that calling the serializer accessor twice returns the same instance.